In the role management screen, the code that turns each role row from the server into a role object stores it in a local variable called item_departments. Nothing here deals with departments, so the name misleads anyone reading or changing the code. The same misleading name appears in each place where role rows are parsed. The local should be named after the type it holds. The app's behaviour must not change: the same fields are read and the same list is filled. This matters because the fragment is hard to follow, and similar naming cleanups are under way in other fragments.

In ManageRoleFragement there are four loops that parse role rows. Each one walks jsonArray starting at index 1, since index 0 holds the status. For each entry it creates a ManageRoleMainPOJO and calls setRoleid, setRoleName, setDescription and setIsGlobal with the ROLEID, NAME, DESCRIPTION and ISGLOBAL strings. Then it appends the object to array_role_module. In all four loops the local holding that object is called item_departments.

That name is the whole problem. It suggests department data in a fragment that only handles roles. My best guess is that the loop body was copied from a department screen and the name was never changed, but the reason doesn't matter much. A reader who sees item_departments next to array_role_module may wonder whether two kinds of record are being mixed, and they aren't. The other fragments in this round of cleanup have the same fix: a local called courses holding a DashboardManage, one called academicSpinnerPOJO holding a FeesCategoryMainPOJO, and ttt12 holding the SystemSettingsInformation array. In each case the new name matches the type or the JSON key. I'll follow that and use manageRoleMainPOJO, the class name in lower camel case.

I could instead pull the four identical loop bodies into one helper that builds a ManageRoleMainPOJO from a JSONObject. The repetition does invite that. But it would change the shape of the code, and the fragment's comments record some quirks: TotalCount is read from index 1, the first role row, and one path leaves the stored totals and paging buttons untouched. Those quirks deserve their own separate look. A rename alone keeps this change trivially reviewable and keeps it in line with the sibling edits, which also only rename.

Scope and hazards are simple. The variable is local to each loop iteration, so renaming it inside the loop body touches nothing outside. I need to check that manageRoleMainPOJO doesn't already exist as a field or another local in the fragment; if it did, the new name would shadow it or fail to compile. Names like manageRoleMainAdapter and array_role_module don't collide. The loop bounds, the start index of 1, the keys read and the order of the setters all stay exactly as they are. getString still throws if a key is missing, and whatever exception handling surrounds each loop is unaffected. Nothing outside the fragment refers to these locals.

No other file needs to change because of this one. The other fragments are being cleaned up in parallel, but each of those edits stands on its own. I should search this fragment for any leftover item_departments, for example in a fifth parsing path or a commented-out block, so the rename is complete. I'll also make sure the adapter constructor call and the later uses of array_role_module still read naturally after the change.

For testing, a rename can't change behaviour, so the main check is that the code compiles and the list looks the same as before. If a test is worth having, it should feed a reply with a status object at index 0 and two role rows into the parsing path. It should then assert that array_role_module ends up with two entries whose roleid, roleName, description and isGlobal match the input in order, and that the status object at index 0 was skipped.